After the Ktor client upgrade, the splash repository's token request no longer compiles, because it uses the old post call that takes a body argument and returns the typed result. It needs to build against the new client API and still send the GenerateToken request and return the typed response.

Right now getToken calls client.post(body = ...) with no URL. It relies on the client's default request settings for the endpoint and on the old generic post to deserialize straight into BaseResponse<AuthenticationResponseBody>. The newer Ktor API has no body parameter and no typed return. The request body has to be set inside the request builder with setBody, and the reply has to be read with body(), which infers the target type from the declared return. So I import setBody and body and keep the call without a URL.

The factory call takes no payload here. With the old call the generic parameter was probably inferred from the expected body type, and that no longer happens, so I pass Unit explicitly to createNewRequest. The other repositories (OTP, cash, login, settings, home) get the same post-with-setBody-then-body treatment. A test should check that the serialized request still carries Service.GenerateToken and that the response parses into AuthenticationResponseBody.